When a coin purchase finishes in CoinPayActivity, the screen closes and reports RESULT_OK but returns no result Intent, whichever screen opened it (profile, profile edit, chat, home, or the hamburger/settings menu). The calling side therefore gets a null data Intent and cannot tell which screen the purchase flow is returning to. Each of these exits should return a result Intent that names the screen it goes back to, so callers can refresh the right place. The premium purchase screen should follow the same convention for its own return paths.

Right now the success path in CoinPayActivity branches on `controller` ("profile", "profileEdit", "chat", "home", "hamburger"). Every branch calls `setResult(Activity.RESULT_OK)` with no data, then `finish()` and the same `overridePendingTransition(R.anim.no_slide, R.anim.slide_to_left)`. The branches differ only in their comments, so the result the caller gets is identical no matter where the flow started. PremiumPayActivity has the same pattern, keyed on its "fromPage" extra.

My fix is to give each branch a result Intent whose component is the screen it returns to: ProfileFragment, EditProfileActivity, ChatDetailActivity, HomeFragment and SettingsActivity. That means importing `android.content.Intent` and those classes. These Intents are only handed back through `setResult` and are never started, so a Fragment class as the component only serves as a label; nothing launches it. I could instead put the `controller` string back as an extra. But building the Intent from the class keeps the label tied to a real type, and it matches what I'm doing in PremiumPayActivity, where "slide" and "popular" both map to PopularFragment. The finish and transition calls stay as they are.

On the receiving side, whoever registered for this result probably still checks only the result code. That keeps working, because RESULT_OK is unchanged. Any caller that wants to use the returned component still needs a look, especially fragments whose results arrive through their host activity. A test should start the activity with each `controller` value, drive the success path, and assert two things: the result code is RESULT_OK, and the result Intent's component class name matches the expected screen for that branch.